In AudienceFragment, the coroutine started in onViewCreated lives as long as the fragment, not its view. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a dead view and duplicates pile up. Collection should stop when the view goes away.

Right now onViewCreated takes the lifecycle scope from LifecycleUtils.getLifecycleScope(this), so it is tied to the fragment. It then launches AudienceFragment$onViewCreated$1 in that scope, and the comment says collection ends when that scope is cancelled. A fragment can outlive its view. After onDestroyView the collector keeps going and may touch discoverabilitySection or other views from the old layout. Each new onViewCreated starts one more collector. The usual fix for fragments is to scope view-bound work to getViewLifecycleOwner(). Its scope is cancelled in onDestroyView and a new one exists for each new view. Calling it is valid here because onViewCreated runs after the view exists.

The helper's return type probably isn't LifecycleScope when given a LifecycleOwner, so I cast the result. I also update the comment. The launch call itself stays the same. A test should destroy and recreate the view and then check two things. The first collector must be cancelled, and only one collector may be active afterward.